This UI test imports its `click` and `text` helpers from other features' test packages, `com.jalrevio.welcome` and `com.jalrevio.prayer`. Those helpers should come from the common `com.jalrevio.testing` package, which already provides `waitUntil`. That way feature tests stop depending on each other's internals and moving one feature's tests can't break another's.

This test currently gets `text` from `com.jalrevio.prayer` and both `click` and `text` from `com.jalrevio.welcome`. It gets `waitUntil` from `com.jalrevio.testing`. Borrowing helpers from sibling feature test packages couples the tests across features. It also gives two `text` imports from different packages, which is at best confusing and probably ambiguous. The fix is to import `click` and `text` from `com.jalrevio.testing`, next to `waitUntil`. The prayer-specific imports that are really domain helpers stay where they are: `freshPrayers`, `latestToast` and `rows`.

The helpers themselves have to move, or be consolidated, into `com.jalrevio.testing` in the other files. The welcome and prayer copies then need to be removed or redirected, and any other tests that imported them need the same import update. I still need to check that the two old `text` variants had identical signatures and behaviour before merging them. If they differ, the calls in this file may need adjusting. No new assertions are needed. The existing tests compiling and passing is the check that the shared helpers behave as before.